Across the UI code, the composable lambda classes refer to the unit value and the lambda base class through a scatter of different homes: KotlinUnit is imported from unit, core, lang, base and kotlincore, and Lambda from jvm or lang. Classes like ImpulseRowsLambda should use the standard Kotlin runtime types instead, so that they line up with what the interfaces they implement actually expect. The lambda subclasses should also extend the generic base with an explicit type argument. The goal is one consistent set of runtime types across all these files, with no change to screen behaviour.

ImpulseRowsLambda extends a raw Lambda imported from jvm and implements ComposableLambda4. Its typed invoke returns KotlinUnit from unit.KotlinUnit, in both the variant 0 branch and the default branch. It sits beside a group of sibling lambda classes that each reach a KotlinUnit from a different package. ImpulseListItemsLambda uses the same unit and jvm imports. ImpulseItemContent uses core and lang. ThemeFlagSetter uses lang. ArchiveItemContent uses base. SaveButtonLabel uses kotlincore, even though it already imports Intrinsics from kotlin.jvm.internal. These are probably copies of one runtime type living under several names, and that keeps the code from being consistent with the real Kotlin runtime.

I'm pointing every one of these at kotlin.Unit and kotlin.jvm.internal.Lambda. I could pick one of the existing local packages and standardise on it, but that would keep a private duplicate of types the Kotlin stdlib already provides. The Kotlin runtime ones are the types the compose runtime and the function interfaces expect. Because kotlin.jvm.internal.Lambda is generic, I declare the subclasses as Lambda<Object>. ImpulseRowsLambda and ImpulseListItemsLambda return Unit from a typed invoke behind an Object bridge, and ImpulseItemContent returns it straight from its Object invoke, so Object is the honest type argument. The bridge's casts to LazyItemScope, Number and Composer don't change, and the composer begin and end pairing and the group keys don't change either.

Beyond the lambda subclasses, every class that only returns the unit value needs its import switched: ThemeFlagSetter, ArchiveItemContent, SaveButtonLabel, DeadlineValidationAction, ArchiveScreenActions, DeadlinePickerContent, DateTimePickerTitle, ActionBarContent and PurchaseScreenContent. In the last two, the local unit variable's declared type becomes Unit as well. Other files probably carry the same imports and still need a sweep. Once nothing references the old packages, whether they can be removed still needs a look. A test should confirm that each variant's invoke returns Unit.INSTANCE, and that the project compiles with no leftover KotlinUnit references.